The update download code fetches the "current" installer pointer and the Windows update file name from the vendor file server over plain http. Those lookups should use https, matching the scheme the other update, notification and installer lookups in the client are moving to, so that update checks behave the same everywhere and keep working against the server.

Right now the `DownloadUpdate` constructor builds its lookup address from a hard-coded http prefix. It appends the lowercased update branch name, the platform, "/current" and `queryString`. It then reads the response as US-ASCII, trims it and turns it into `SourceURL`. `getUpdateFileName` repeats the same prefix with "windows" fixed in place and no query string, then passes the result to `fileNameOf`. The scheme is written out literally in both places, so both need the same edit. Java's URL stream probably does not follow a redirect from http to https on its own, so relying on a server-side redirect is not a good option.

I could pull the prefix into one shared constant. But the sibling update classes and `NotificationsWindow` each hard-code their own prefixes too, so I'm only switching the scheme and leaving the branch, platform and query composition untouched. The address the server returns, which becomes `SourceURL`, is used as given, so whether it is also https still needs a look. A test should check that both built addresses start with https and that the path and query parts are unchanged.